The live-history presenter still depends on the old in-house helpers for JSON parsing, posting to the UI thread, the main-thread scheduler and lifecycle binding. The rest of the live module, including the live-list and learning-record presenters and the single-live screen, is moving to fastjson, RxAndroid's main-thread scheduler and the renamed app helper. This presenter should follow the same conventions, so the old helper layer can eventually go. Favorites loading, paging and record deletion must behave exactly as they do today: results are delivered on the main thread and are tied to the view's lifecycle.

Today the presenter parses each FavoritesDetail's content into a MomentRecord with JsonUtils.parseObject inside a background runnable. Any Throwable there is caught and logged. A finally block then hands the result back to the UI thread through AppUtil.post. Every repository call, whether getFavoritesList for the first, next and third pages or deleteFavoriteRecord in reportEvent, is moved to the main thread with Schedulers.main() and tied to the view with .bindLifecycle(view.bindToLifecycle()). None of this is broken. The need is consistency: the sibling presenters are moving off these wrappers, and this file would be left as one of the places still holding them in place.

The swaps are mostly one-to-one. JSON.parseObject from fastjson takes the same content string and target class. AppHelper.post takes the place of AppUtil.post with the same Runnable. AndroidSchedulers.mainThread() replaces Schedulers.main() in each chain. I add imports for com.alibaba.fastjson.JSON and rx.android.schedulers.AndroidSchedulers. I don't add wrappers of my own, because the other presenters use the libraries directly and a local shim would bring back the indirection being removed.

Lifecycle binding is the less mechanical part. For reportEvent I use the standard Rx form, .compose(view.bindToLifecycle()), which matches what LiveListPresenter's reportEvent and LearningRecordPresenter now do. This only works if bindToLifecycle returns a transformer that compose accepts, and that still needs a check on the view interface. The three getFavoritesList chains keep .bindLifecycle for now, as they do in LiveListPresenter. Whether that method still exists on the observable type once the old scheduler is gone also needs a look, or the build will fail there.

For edge cases, fastjson may parse some malformed or empty content differently from the old helper. The surrounding catch of Throwable still logs the error, and the finally block still posts back, so the view is updated either way. A test should check that favorites content parses into MomentRecord, that success and error callbacks still arrive on the main thread, and that paging still sends 0 as the last id on the first page and view.getLastId() on the later pages. It should also check that deletion still does not deliver results after the view's lifecycle ends.